The blacklist adapter still plugs into load-more paging through a project-local `loadmore` package (AdapterChildClickProvider, AdapterLoadMoreModule, LoadMoreHelper) instead of the BaseQuickAdapter library's own load-more support. It should page the same way the other list adapters do, using the library's standard load-more module, so the blacklist screen keeps working as the surrounding fragments and adapters move over to the library's APIs.

Right now BlacklistAdapter implements AdapterChildClickProvider and overrides createLoadMoreModule, which hands the adapter to LoadMoreHelper.createLoadMoreModule and returns an AdapterLoadMoreModule. The other pieces are moving to the library's names. BlackListFragment is switching to the SmartRefreshLayout listener and methods and to OnLoadMoreListener, and BanTalkAdapter simply implements LoadMoreModule. So the blacklist adapter should do the same: implement com.chad.library.adapter.base.module.LoadMoreModule and override addLoadMoreModule, returning a new BaseLoadMoreModule for the adapter it is given. I could keep a thin helper around, but that would keep a second load-more path alive. Relying on the library's default module is simpler.

The row binding and the date pattern used with DateUtils2 stay as they are. Only the imports, the implemented interface and the factory method change. I still need to check the fragment. It has to get the module from this adapter, register its load-more listener, and call the library's end or complete methods where it used to call the old helper. Its comment still names MmMlmml1m1(true), which probably needs to become loadMoreEnd. A test should check that the first page replaces the rows and shows the empty view when the list is empty, and that later pages append and end load-more when nothing more comes back.